The StartApp runner can open the app, tap through the drawer, answer dialogs and switch the network off or on. It cannot yet send the app to the background and bring it back. Related work changes what happens on resume, for example the audio teachings screen fetching its list once the network returns. I want a step word for the -Dtaps list that does this round trip, so that I can watch the screen that results.

Today StartApp builds MainActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It throws the ActivityController away, so nothing later in the run can drive lifecycle callbacks. The step dispatcher handles drawer rows, back, yes/no, offline/online, view ids, LIST:N and menu:ITEM. Every one of these acts on views or the connectivity shadow. None of them pauses or resumes anything.

To add a lifecycle step I need the controller, so I keep it in a field next to the activity and read the activity from it. The new step is "away". It runs pause, stop, restart and resume on the controller, which is what leaving the app and coming back does. A bare pause/resume would only be a partial cover, like a dialog over the screen. The companion test uses that shorter form, but for a runner meant to mimic a user, the full stop/restart is closer to real use and still reaches onResume.

I don't destroy and recreate here. That would give a new activity and leave the stored reference stale. The class comment gets a line describing "away" so the usage text stays complete. The step falls through to the usual settle and show like the other steps. This is probably the case, but it still needs a look. Since StartApp is a runner and not an assertion test, what to check is that "offline,away" and then "online,away" visibly move the audio screen between the error panel and the list. The asserting version of this lives in the audio test.